The player fragment's lifecycle callbacks (onDestroyView, onPause, onResume) still apply the not-null assertion `!!` to `binding` even though the property is non-null. This produces compiler warnings and noise. The call sites should read cleanly, and their behaviour must stay exactly the same.

In onDestroyView, onPause and onResume, the first access to the WebView goes through `binding!!.webView`. In onDestroyView, the lines right after it already use plain `binding.webView`. Since those later calls compile, `binding` is probably a non-null accessor over the nullable `_binding` backing field, and the comment about clearing `_binding` fits that. If so, `!!` on a non-null type does nothing except draw an "unnecessary non-null assertion" warning. It also suggests a null check that isn't really happening. Any null-safety actually lives in the accessor, which still needs a look to confirm.

The fix is to drop `!!` at those three sites. I'm not switching to `_binding?.` because it would silently skip clearCache, onPause or onResume when the binding is gone, and that hides misuse. Runtime behaviour stays the same. A quick check is that the module compiles without the warning and that pausing, resuming and leaving the player still behave as before.